The chat UI tests are brittle and hard to debug. A push sent to zhangsan just after login can be lost, because the app subscribes only a moment later. When a wait times out, the failure message says nothing about what the screen actually holds. Tapping an entry in a popup menu list can miss the row. Tests also cannot type into a particular field by id, reach the picture on a card, or see toasts that carry their own custom view. The chat test helpers need to handle all of these, so that scenario tests pass reliably and failures explain themselves.

ChatUi is the helper object the chat scenario tests use. Today a test can send a message from lisi through the server store and wait on conditions with waitFor. When waitFor times out, the error holds only the description. tapAnywhere finds the text in any window, climbs to the first clickable ancestor, and treats a row whose parent is an AdapterView as a list item to click. If nothing shows the text, its message is AppTestSupport.screen(), which probably describes only the main screen and not the popup the test was trying to reach.

The first concrete problem is timing. A push published on msg/u1001 right after login reaches no one, because the app is not yet subscribed. I don't want a fixed sleep. Instead I'll add pushUntil, which polls through waitFor and republishes the payload whenever more than 2000 ms have passed since the last send. Because last starts at zero, the first poll publishes at once. The caller supplies a handled predicate, and the loop ends as soon as it holds. The edge case is a duplicate delivery: the app may get the payload twice if it subscribes between sends. The handled predicate and the payload should therefore be things the app tolerates receiving more than once, and tests that count inbox entries need care.

The second problem is tapAnywhere. The climb stops only when a view is clickable or has no View parent. Inside a popup ListView the row is usually not clickable itself, so the climb can pass the row and reach the AdapterView or go beyond it. Then the AdapterView branch never fires and performItemClick is never called. I'll stop the climb when the parent is an AdapterView, so the row stays the target. I'll also change the not-found message to list every window with its class, size and labels, since the missing text is often in a popup and not the main screen.

For diagnosis I'll add await, which wraps waitFor. On an AssertionError it rethrows with lists() and a view tree of the front screen appended, keeping the original error as the cause. The tree prints only shown views, with their class, id entry name (when the id is positive), size and any TextView text. It does not descend into RecyclerViews, because lists() already reports their rows and a full dump there would bury the useful part. Sizes matter because a zero-height list or card is a common reason a text looks missing.

A few small helpers round this out. typeInto sets the text of an EditText found with byId and then settles, for screens with several fields where "the first field" is ambiguous. cardImage searches the front window level by level for LithoViews and returns the first ImageView inside any of them. If there is none, it fails with the screen dump. toasted first asks ShadowToast.showedToast for the text. Toasts built with a custom view carry no text of their own, so it also walks the view of each shown toast for TextView labels. The group and contacts helpers are gaining similar seek, reveal and toast helpers, so I'll keep the behaviour consistent with theirs.

Tests should pin down several things. A push published before subscription is still handled. A popup menu item inside a ListView is clicked through performItemClick. A custom-view toast counts as shown. A timed-out await includes the view tree in its message.